Two field names in the `Card` class misdescribe what they hold, which makes the card code hard to follow. `type` is used only as the transform argument to every `drawRegion` call and to decide where the second face goes. `falling` drives an animation in which `y` decreases each step, so the card rises rather than falls. Both fields should be renamed to say what they do, so the drawing and animation code read correctly. Behaviour must not change.

Right now `Card` stores its constructor argument in `type`. In the drawing method it passes `type` as the transform to all three `drawRegion` calls: the background, the top number face and the bottom number face. It also uses `type` to choose the offset of the bottom face. When it is 0 or 3 the face sits `halfHeight` below, and otherwise `halfHeight` to the side. So the value is a sprite transform, not a category. The `falling` flag is worse. In the update branch it adds 2 to `velocity` and then subtracts `velocity` from `y`, so the card accelerates upward toward `minY`. Anyone reading "falling" expects the opposite.

I'll rename `type` to `transform` and `falling` to `lifted`. I'm keeping the constructor signature `Card(byte value, int type)` as it is, so callers that build cards stay unaffected. The constructor just assigns into the renamed field. The comment about "types 0 and 3" still makes sense next to the offset logic, so I'll leave it.

Both fields are package-private, so other classes may read `card.type` or set `card.falling`. I still need to search the project for those accesses and update them, or the build will break. Since it's a compile error rather than a silent change, I'm not worried about missing one.

A test should pin down that nothing changes. The drawn output should be the same for each transform value, including the bottom-face offsets for 0 and 3 versus the others. With `lifted` set, `y` should still decrease by a growing `velocity` each update and be checked against `minY`, exactly as before.